The API interface declares its calls with an unclear response type `O` from package `e`, and the method names do not say what they return. Anyone reading or extending the networking code cannot tell what comes back. The calls should declare the raw body type they actually hand over, with names matching what each endpoint fetches.

Today ApiService declares three form-encoded POST calls, getchannelcategory, getchannel and getrandomchannel, each returning `Call<O>`, where `O` is imported from `e`. The callbacks read the reply with `response.body().string()` and parse it as JSON, so the body really is an OkHttp `ResponseBody`. I'll type every call as `Call<ResponseBody>`. I'll also rename `getChannels` to `getChannelsByCategory` and `getRandomChannel` to `getRandomChannels`, since the first takes a category id and the second fills a list. I considered adding typed models with a converter, but the callbacks already do their own JSON parsing and `success` checks, so that would be a larger change.

The callback classes, SplashCallback, ChannelListCallback and RandomChannelCallback, must switch to `Callback<ResponseBody>` in the same change or compilation breaks. Every caller of the two renamed methods also needs updating, and I still need to search for them. The endpoint paths and `@FieldMap` parameters stay unchanged, so the requests sent should be identical. A check worth pinning down is that each callback still gets the raw text and reaches its failure path when the body can't be read.